When a staff member ticks an activity on a program's detail screen and the update cannot reach the server, the loading indicator goes away and nothing else happens. The tick looks as if it saved. Staff should see an "Update failed" message so they know it did not go through.

In ProgramDetailViewModel, the failure path of the tick update ends by calling getView().dismissLoading() and then returns. The view gets no other signal, so a failed request looks the same to the user as a successful one. The fix is to call getView().showMessage(R.string.update_fails) right after dismissLoading. That way the spinner still goes away first and a toast then explains why. I am reusing the existing showMessage hook on the view interface rather than adding a dedicated error callback. It keeps the view contract the same. I should check that update_fails resolves to "Update failed" in the strings resources. I also need to look at whether the tick's on-screen state is rolled back on failure, because that is a separate concern.

To test this in CurriculumTest, I sign in as staff1 and open the curriculum. I go to "Water play week" and wait for the Monday item "Pouring water between cups" to appear. Then I stop the server and tap that item. The test waits until lastToast() equals "Update failed", which confirms the failure message reaches the user.